The six face-icon fields in this block have opaque names (gor, dol, st1 to st4), so it is hard to tell which face each one textures. Sides 4 and 5 read st4 and st3 crosswise, which looks like a bug even though it is deliberate. The fields should be named after the face they actually render, and the same should apply in the sibling blocks that share this pattern. Every face must show exactly the texture it shows today.

Right now func_149651_a registers youtubeblocks:1 through youtubeblocks:6 into gor, dol, st1, st2, st3 and st4, in that order. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It then returns st4 for side 4 and st3 for side 5, and falls back to gor for any other side. The result is correct, and the existing comment says that texture 6 shows on side 4 and texture 5 on side 5. The trouble is that the names carry no face meaning, and the crossed st3/st4 reads like a mistake.

I want to rename the fields, not reorder them. Swapping the registration order or the returns to make st3/st4 look sequential would be riskier, because one slip moves a texture onto the wrong face. Instead, gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st3, which side 5 returns, becomes eastIcon, and st4, which side 4 returns, becomes westIcon. With those names, the side-4 and side-5 lines read naturally, and no registration string or branch changes. The null initialisers and the fallback to the bottom icon stay as they are.

The same field set and the same crossed side-4/5 lookup appear in several sibling block classes, and their comments that mention st3/st4 need updating too. Since these are package-private fields, I should check whether anything outside the class refers to them by name. A test should pin down the mapping for each side: 0 to youtubeblocks:1, 1 to 2, 2 to 3, 3 to 4, 4 to 6, 5 to 5, and an out-of-range side to youtubeblocks:1.